The app-open ad classes refer to AppOpenManager as "viewModel", even though it is not a view model. Names like "useWat" and "enabled" inside isAdAvailable also hide what they actually check. Readers are misled about what these objects and flags mean. Rename them so the code reads plainly, with no change in behaviour.

AppOpenLoadCallback holds its AppOpenManager in a field called viewModel. In onAdLoaded it stores the ad on it and sets loadTime before calling callback?.onSuccess. FullScreenAdCallback and NativeLanguageCallback use the same viewModel name for constructor parameters and locals. That is wrong: AppOpenManager is an ActivityLifecycleCallbacks-based manager built from an Application, not a view model. In isAdAvailable, "useWat" actually means "another full-screen ad is showing": an interstitial, a fullscreen native, or a rewarded ad. "enabled" and "rewardEnabled" are really "showing" checks, and the comment about "helper flag is enabled" says the same wrong thing.

I'll rename the field and parameters to manager and the flags to otherAdShowing, fullScreenShowing and rewardShowing, and I'll fix the comment to match. This is a pure rename. The ordering of loadTime before onSuccess, the 4-hour expiry and the catch that returns false all stay as they are. Because the constructor parameters are positional, callers are probably unaffected, but any named-argument call sites still need a look. Existing tests for isAdAvailable should pass without edits.